On the add-diamond form, tapping "Upload pictures" before the stone has been saved does not finish cleanly. The photo should still be stored, the user should see the "uploaded successfully" message, and the screen must not crash or stay blocked.

Today uploadText always calls reSetDiamondInfo with resetDiamondUrl, certNo0, id0 and token, even when nothing has been saved yet. Before a save, requestMap1 is still null, so there is no stone to update. The upload rows can reach this path before a save, and the text step then fails. On top of that, the two result callbacks near the end of the file call loading.dismiss() without a check. If no loading dialog was ever created on this path, that call probably throws a null pointer exception.

My fix is to make uploadText return early when requestMap1 is null, after showing uploadedSuccessfully. The file upload itself has already stored the object, so that message is accurate. I will also guard both dismiss calls with a null check instead of forcing a dialog to be created. The test should pick a photo, tap tv_upload before any save, wait until a new object appears in the OSS store, and check that a toast is shown.